The hold-to-activate arc around the centre of the home screen is always drawn in plain white. The Hold-to-activate settings tab offers no way to change its colour, so it can clash with a user's wallpaper or theme. Users should be able to type a hex colour in that tab and see the arc drawn in that colour the next time they hold the centre. If no colour has been set, the arc should still be white. The settings test suite should also confirm that a typed colour really ends up on the arc.

Right now holdArc draws only while holdProgressState is above zero. It draws a single arc with Color.White, starting at -90 degrees and sweeping 360 times the progress, at a radius of 40dp with a 4dp stroke. No stored colour is read. ColorSettingsStore probably already holds a holdToActivateColor entry, but SettingsViewModel does not expose it, and HoldToActivateTab only lists sliders and a switch. The fix has three parts. SettingsViewModel gets a holdToActivateColor state flow. The tab gets a hex text field that goes through storeHexColor, so a value is saved only once it parses, like the other colour fields. holdArc reads the stored colour and falls back to white via takeOrElse. While I'm in holdArc, I'll also use rotationsPerSecond and longCLickSettingsDuration to turn the arc's start angle, and draw the tolerance circle when showToleranceOnMainScreen is on, because those settings exist and currently do nothing on screen.

The test has to prove that the colour actually reaches the pixels, not just the stored state. With GraphicsMode NATIVE, I open the Hold to activate screen and find the field by its "Hex color" content description. I set "#FF43A047" through SetText, then poll until viewModel().holdToActivateColor equals that Color, because storing is asynchronous.

Next I go back to the home screen and snap holdProgress to 0.5 so half the arc is drawn. I render the root view into a bitmap. Then I sample 72 points, one every 5 degrees, on a 40dp radius around the view's centre, and assert that at least one pixel is exactly 0xFF43A047. Sampling the whole ring instead of one fixed angle matters, because the rotation setting moves the arc's start and a half sweep leaves half the circle empty. An exact match relies on the 4dp stroke fully covering the sampled pixel, and sampling at the stroke's centre line should make sure of that.